The set-as-wallpaper choice in the long-press photo menu has no tests, either on the index screens or on the detail screens. We want a test suite for the wallpaper flow that covers every gallery's index screen and every detail screen. Right now, the knowledge of which galleries have a detail screen, and how to reach a detail screen's page view, lives inside the detail-screen tests alone. So a second test class cannot reuse it. A wallpaper test also fails in a confusing way when a menu does not offer the wallpaper entry it asks for.

Right now the shared test helper class Screens holds GALLERIES, launching and tapping helpers, latestMenu and longPressAndChoose. The list of gallery positions that have a detail screen lives as DETAILED in DetailScreenTest. The private page helper lives there too: it finds the ViewPager by R.id.pager and asks its FragmentStatePagerAdapter to instantiateItem for a position. The new wallpaper tests need both, because they walk every index screen and every detailed screen and long-press the photo on each. I could copy the two into the new test class. But then two lists of detailed positions could drift apart. So I am moving them into Screens, with the Fragment, FragmentStatePagerAdapter and ViewPager imports that page needs. DetailScreenTest then refers to Screens.DETAILED and Screens.page. Its own pager helper stays, since it still uses it.

The page helper only returns a real view while the pager holds that fragment. That means the page has to be the one shown or one beside it. I am keeping that limit stated in its comment so callers ask only for nearby pages.

In longPressAndChoose, latestMenu().indexOf returns -1 when the menu lacks the requested title. That -1 then goes into performItemClick, and the failure surfaces somewhere unrelated. I am adding a check that throws an AssertionError naming the context and the missing entry. A screen whose menu leaves out wallpaper should then fail with a clear message. The detail tests should keep passing unchanged after the move.